Coroutine launches across the app go through an unclear wrapper, `CoroutineLauncher.launch(scope, null, null, block, 3)`. Some places use an even less readable `d0_2.p(j0_2.e(...), ...)` form. The trailing integer and the null arguments hide what context and start mode each job uses. We want every launch site, including the license-status click in the settings listener, to call the standard kotlinx launcher directly with explicit arguments. That makes the code readable and removes a dependency on an opaque helper.

Right now the settings click listener sets `tvLicenseStatus` to "Memproses..." and then calls `CoroutineLauncher.launch` on the activity's lifecycle scope. It passes two nulls, a `LicenseStatusCoroutine`, and the flag 3. That flag probably marks the context and start arguments as defaulted, which would mean an empty context and default start. I'll check the wrapper once to make sure it does nothing beyond that. I'm replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the behaviour openly instead of relying on a bitmask. I could keep the wrapper and just document it, but that leaves the same opaque call everywhere.

The imports change with the call. `launcher.CoroutineLauncher` goes, and the kotlinx `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same swap is needed in the other activities and in the kas dialog listener, which uses the `d0_2.p`/`j0_2.e` form. In CustomerActivity the returned `Job` is still stored in `listJob` so it can be cancelled later. A test should confirm the license job still runs on the lifecycle scope, that it still starts right away after the status text is set, and that it is cancelled with the activity.